The lazy serializer holders in the serialization code are typed with an unclear local type, `Pb.g_2`, and their thread-safety mode with `Pb.h_2`. The fields, the serializers and the companions should all use Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` instead. Every reader should see one consistent type, so the code is easier to read and the types agree across files.

In SuperImageApiErrorSerializer, the read path, `c()` and the write path each copy `SuperImageApiError.lazySerializers` into a local typed `Pb.g_2[]`. They then call `getValue()` on slot 0 to get the reason serializer. The field itself is built with `c2_2.Q(Pb.h_2.PUBLICATION, …)`, so the holder type and the mode enum are both this unclear `Pb` pair. Since I'm retyping the field as `kotlin.Lazy[]` with `kotlin.LazyThreadSafetyMode.PUBLICATION`, these three locals have to become `kotlin.Lazy[]` too. Otherwise the assignment no longer type-checks. The behavior stays the same: each path still resolves slot 0 through `getValue()` and casts it to `Fc.a_2`, so reading, writing and `c()` all share one holder.

I'm applying the same retyping across the codebase. That covers the arrays in CloudModelResponse, CustomPresetUiModel, ApiError, EditModelRoute, ScannerStep and BuiltInUpscalingOptionsEntity, the serializers that read them, and the companion casts on `lazySerializer` and `cachedSerializer`. `c2_2.Q` probably needs to return or accept the standard types, and that still needs a check. A test should round-trip SuperImageApiError and confirm that `c()` returns the same instance the encoder uses.